The refusal report that lists the sales structure above a seller gives wrong rows. It does not climb the structure chain properly, the names it shows do not belong to the right people, and the structure ID column is blank. Each level should appear with its own structure ID and its own name.

The routine opens struct@sales and name@sales. It switches struct to key 1 to find the seller's record from the salesID on nbapplication. After the switch on the level letter, the loop walks up through parentStrid while struct stays on key 1. That key is probably the salesID index, so looking up a parentStrid value there finds nothing or finds the wrong row. The person record is never given a key, so it stays on its default, probably nameID, even though it is searched by salesID. The fourth output column asks struct for a field named "", which gives nothing useful. My fix is to set person to key 1 once, right after opening it. I also switch struct back to key 0 before the loop, so each level is found by strid, and I fill the fourth column from "strid".

A test should build a seller whose parentStrid points to a leader. It should give the name rows nameIDs in an order that does not match the salesIDs, so a default-key search would pick the wrong name. It should then check for exactly two rows, seller then leader, each with the right firstName.